The votes adapter for a PDB page no longer matches the shared helpers it depends on. Those helpers have been renamed or moved. The base adapter's constructor now takes no arguments. The view holder's data hook has a new name. The relative-time formatter and the separator utility now live under different names. The adapter needs to compile and behave as before against these APIs. It should keep showing each voter's labels, cover, username, time-ago text, and the mbti/bio line with a separator only when an mbti is present.

Right now the votes adapter calls `BaseAdapter` with `super(null, 1, null)`. Its holder overrides `bindData(data, position, payloads)`. It formats the timestamp through `TimeFormatter.formatTimestamp`, and it appends the bio separator through `TextViewKt.appendSeparator` with a default-flag mask. The shared layer has been reshaped. The base adapter now takes a plain no-arg constructor. The payload-aware bind hook is now `bindWithPayloads`. The time-ago formatter is now `formatTimeAgo$default`. The separator helper now lives in `FeedItemCallsKt` with a two-argument `appendSeparator(builder, context)`. So this file no longer lines up with what it extends and calls.

I'm moving this adapter to those names rather than adding local shims. The saves adapter gets the same edit, so the two stay parallel. Keeping old names alive somewhere would split the codebase. For the formatter, I keep the same argument shape, so the null and mask values for the default parameter are unchanged. For the separator, the new helper takes no boolean, so I drop the `false, 2, null` tail. I should check that the helper's built-in default gives the same separator style the old `false` did.

The logic itself stays as it is. Null votes still become an empty list for `setLabels`. The separator still appears only when the mbti is non-null and non-empty, and then the bio follows. A test should bind a `VoteItem` in three cases and check the bio text each time: mbti with bio, empty mbti with bio, and null votes. It should also confirm the time text comes from the renamed formatter. Other callers of the old bind hook and helpers probably need the same update.